The friends tab, the @-friend picker and a user's fans screen have no screen tests. These screens need other accounts to follow me, and their lists are pull-to-refresh lists with header and footer rows. The social test base should make it easy to act briefly as another account, and to count, read and tap real data rows on such lists, so these tests stay short.

Today the social screen test base has `as(a)`, which sets `F.user` to another account and leaves it there. The new friends and picker tests need me signed in while b or c follows me, so `as` alone would leave the rest of the test running under the wrong user. I am adding `asThen(a, call)`: it saves `F.user`, switches to a, runs the call, and puts my user back in a finally block, so a failed assert inside the call cannot leak the switch. Using a Runnable keeps the one-line lambda style the tests want.

The lists are pull-to-refresh ListViews, so the adapter's count includes header and footer views. `rows`, `row` and `tapRow` offset by `getHeaderViewsCount()` so that index 0 means the first data row. `tapRow` calls `performItemClick` with the adapter position as both position and id, then idles, so click listeners that subtract the header offset probably see the right item. The tests should pin down the row counts, the order of nicknames, the follow-button labels, and which screen or result a tapped row gives.